The sponsor category list query no longer builds against its DAO. It reaches the DAO's database handle under a name the DAO does not have, and its call() cannot let checked exceptions from cursor reading or JSON parsing through. It needs to compile and return the same categories as before.

Today SponsorCategoryListQuery.call() runs the query through DBUtil.query using dao.database. When it needs the EventJsonConverter, it takes it from dao.database.getTypeConverter, caches it on dao.converters, and does this inside a block synchronized on the DAO. The SponsorCategoryDaoImpl handle is probably named __db, which matches what ProfileQuery, LivePassingListQuery and ContactInfoQuery move to for their *DaoImpl classes. So I point both uses at dao.__db. The converter caching and its lock stay exactly as they are.

For the exceptions, I widen call() to throw Exception rather than wrapping the work in try/catch. Callable.call already declares that, so it is the natural fit. Wrapping would also change the exception type that callers on the Room coroutine path receive. I use the same signature as the sibling callables. I should check that the DAO really exposes __db and converters with those names. A test should confirm that stored categories come back with their JSON fields converted, and that malformed JSON raises an exception instead of being swallowed.